NavigationTileStore exposes its wrapped TrafficInternal and its on-demand data fetcher factory as public API, and NdsStore does the same with its traffic client. These are internal plumbing that external callers should not reach or depend on. They should no longer appear in the public surface.

Right now `NavigationTileStore.traffic` is a public property with a private setter. It is only marked with `@property:InternalTrafficApi`, and an opt-in annotation still leaves it callable from outside. `createOnDemandDataFetcher()` is explicitly `public`. `NdsStore.traffic` is also `public`, with no marker at all. That means anyone can grab a `TrafficInternal` or build an `OnDemandDataFetcher` through `storeAccess`, and we are locked into supporting those as API. The simplest fix is to make all three `internal`. I'll keep the private setters and leave the annotation in place. Relying on the opt-in marker alone doesn't hide anything.

Before doing this, I need to check every caller of these members across modules. If one sits in a different Gradle module, `internal` will break it. In that case it needs another route, or the modules' visibility arrangement has to allow it. Public API dump or binary-compatibility files probably need regenerating too. A test for this is mostly a compile-time check: internal code still builds, and the API surface no longer lists these members.